The add-companion screen builds its monster search and its toolbar title with calls named only by single letters, such as c(...), c() and a(...). The same letter stands for different things: c is both a text filter and the call that fetches results, and a is used for sorting, a key lookup and the title. Nobody can read or safely change the filtering code this way. I want the screen to call the Realm and support-library methods by their real public names while keeping the same search, filter, sort and title behaviour. Other activities need the same cleanup.

On each query change, this activity builds a Monster query. If the name text is not empty, it adds a case-insensitive "name" filter. It adds "type" and "cr" filters only when their spinner value is not "all" in any letter case. Then it runs the query and sorts the results, either by "cr" then "name" or by "name" alone, and passes them to buildList. In onCreate it sets the toolbar title, loads the Player whose "key" matches the PARAM_NAME extra, and fetches every Monster sorted by name. Most of these calls use one-letter names, and the same letter does different jobs depending on its arguments.

The fix is to give each call its proper name, judging by the arguments and the surrounding comments. A three-argument c with Case.INSENSITIVE is contains. A bare c() on a query is findAll. a with a field name and a value on a query is equalTo. a with one field name on results is sort. a on the action bar with a spannable is setTitle. I could leave the names alone and explain them in comments, but comments can drift from the code, and the single-letter forms probably do not match the library's public API anyway. Renaming keeps the behaviour and makes it readable.

The logic stays as it is. The empty-name check and the case-insensitive "all" checks are unchanged, and so are the two-key sort and its stable-sort comment. One thing still needs a look: the calls to sort throw away their return value. If sort returns a new sorted result instead of sorting in place, the name ordering may never apply. I won't change that here, but I will check it.

The other activities need the same cleanup. That includes their base classes, Realm.getInstance, executeTransaction with list add, the MaterialDialog.Builder chains and setSupportActionBar. Unused imports go too. A test should check four things: an empty name returns every monster, the filters are case-insensitive, a filter value of "All" turns that filter off, and the Player lookup by key returns the right record.